In the news photo flow, the local variable that holds the image file name is called `picDirName`, although it only ever holds a bare file name such as "<millis>.jpg" and never a directory. The name turns up in three places: the camera launch, the camera result, and the gallery result. It misleads anyone reading how the cache path is built. The variable should be named for what it holds, with no change in behaviour, so the camera and crop path handling is easier to follow and less likely to be "fixed" wrongly.

Today the code builds each file name as System.currentTimeMillis() + ".jpg" and stores it in a local called picDirName. In the camera launch it goes into the tempPicName field and into prefs under "tempPicName", and it is joined to ImageUtils.getImageCacheDir() to make the EXTRA_OUTPUT Uri. On requestCode 3000 the name is read back from prefs and appended to the cache dir. On 3001 a fresh name becomes the crop target for the chosen gallery file. None of these values is a directory. The separate `path` and `dir` variables already cover the directory, so calling the file name "DirName" invites someone to treat it as a folder or append another separator.

I'm renaming the local to picName in all three spots and leaving everything else as it is. The prefs key stays "tempPicName", so a name saved before an activity recreation still reads back correctly. The tempPicName field keeps its name, and the string concatenation and the cropImage arguments stay the same. I considered folding the three spots into a helper that builds the name. It would add structure to what is meant to be a clarity fix, and the camera path has to read from prefs rather than regenerate the name, so I'm keeping the edit to a plain rename. Companion edits in other classes do the same kind of cleanup: typeOne becomes a purpose-named constant, and arg0 becomes position in the page listener.

No behaviour changes, so a test only needs to confirm it. After a camera capture, the file path given to cropImage should still be the cache dir plus the name stored in prefs, including when the activity is recreated. A gallery pick should still crop into a new "<millis>.jpg" in the cache dir and leave the chosen file untouched.